The main activity no longer fits the rest of the app. It handles orders as Productorder values, but the order database returns ProductOrderAndItems. It then hands them to the web order scanner through three differently named calls. Clearing an order's cargo type with null cannot work while the order holds cargoType as a primitive int. Several menu and settings paths also call older handlers: price change, the cash entry, returning from the setting plan, and the post-check refresh. Order state changes and these menu actions should all work through one consistent path.

Today the activity reaches the web order scanner in three different ways. Submitting a single order calls submitOrders. Changing an order's state calls saveOrders with a List of Productorder. Marking a logistics order as state 2 calls update, again with Productorder. In the last two places the value comes from lists of ProductOrderAndItems, such as the result of OrderDb.getInstance().query. The first element is then held as a Productorder. That only works if ProductOrderAndItems is a Productorder, which I need to confirm. The state-change path also calls order.setCargoType(null). With cargoType declared as an int and setCargoType taking an int, that call cannot compile against ProductOrderAndItems.

The fix is to keep these orders in the type the database gives back. I will hold them as ProductOrderAndItems and send all three paths through one scanner call, enqueueOrders, which takes a list of them. I prefer this to keeping saveOrders and update side by side. Three entry points that differ only in name invite the paths to drift apart, and the submit path already builds a list of ProductOrderAndItems. On the model side, cargoType becomes an Integer and setCargoType takes an Integer. The existing comment says the cargo type is cleared whenever the state changes here, and null is the honest way to show "no cargo type". I still need to look at everything that reads getCargoType or compares it with ints, because auto-unboxing a null will throw.

The menu wiring needs the same kind of alignment. After price-change authorization, and on the branch with no auth dialog, I will call checkLastAdjustPrice instead of openPriceChange. That way both routes run the same pre-check before the price screen. Menu case 23 will call showCashIncomeExpense instead of openCashDeposit. The setting-plan fragment callback will call backFromSettingReInit instead of refreshSettingPlan. The comment there will say the screen takes the plan's settings whatever resultCode comes back. The behaviour that the result code is ignored stays the same. refreshStateAfterCheck will call checkSaleAuth instead of refreshCheckState. I need to confirm each of these targets exists in the activity and does at least what the old call did.

A related model change moves SdkUpgrade's edition and expiredDateTime from BigDecimal to String. Callers that compare versions numerically will probably need a look. That is outside this activity's hunks.

Tests should pin down three things. First, changing an order's state leaves its cargoType null and the order reaches the scanner through enqueueOrders. Second, the logistics-uid event sets state 2 and enqueues exactly the one matched order, and does nothing when the query is empty. Third, both the authorized and unauthenticated price-change routes go through checkLastAdjustPrice. A further check should cover that the setting-plan callback re-initialises regardless of resultCode.